The persistence code for impression entries still uses an old name for the entry's serialized content. The truncation path also reports through a generic logging call, so trims cannot be told apart from other log events. Both should line up with the renamed entry field and a truncation-specific logging entry point, so this class compiles and its trim events are reported distinctly.

When EntryStore inserts an entry, it writes TIMESTAMP and a JSONDATA column holding the Base64 encoding of the entry's bytes, with flag 2, read from `impressionEntry.jsonData`. The entry type is being changed in other files so that this field becomes `payload`, and this reference has to follow or the class will not compile. The column name JSONDATA stays as it is, and the encoding stays the same. That keeps rows already on disk readable and means no schema migration is needed. Any code that reads the column back and rebuilds an entry probably also sets the field, and I still need to check it.

In the trim routine, the delete count is `trimSlack` plus the non-negative excess. After the delete, the routine writes a local log line and calls `UtsLogger.log` with the count message and caller info. I am switching that call to `UtsLogger.logTruncate` so truncation events get their own path. The message and arguments stay unchanged. UtsLogger needs that method, which is presumably added elsewhere. A test should check that an inserted entry's payload round-trips through the Base64 JSONDATA column, and that trimming calls the truncate logger with the same count it deleted.